PageScrollTracker refers to the range and iterator helpers it uses when resetting dots through short, unclear names such as d.e.c_2 and d.c.a_2. Nobody can tell what these are without digging. The code should use the readable Kotlin standard-library range and iterator types, so the dot-reset logic is clear and easy to maintain. Its behaviour must stay exactly the same.

When the page moves, the tracker resets a span of dots. Moving forward resets every dot from lastPos up to left - 1. If left is at or below Integer.MIN_VALUE, it uses an empty range so the upper bound cannot underflow. Moving back resets lastNextPage and then each dot from right + 1 through lastNextPage. The types are named d.e.c_2 for the range, its static field e for the empty range, and d.c.a_2 with a() for the iterator. I read these as IntRange, IntRange.Companion.getEMPTY(), and IntIterator.nextInt(). That fits how they are used: an inclusive bounded range whose iterator is cast to a primitive-int iterator. The same kind of renaming is happening in other files, such as WormWidthProperty and the Gson and networking callbacks, so I'm following that pattern.

I'm keeping the structure as it is, with the raw Iterator cast and the explicit underflow guard. I'm not rewriting these as plain for loops, because that would change more than the names and could change the bounds. The empty case and the inclusive upper bounds must not change. A test should check that moving forward resets exactly lastPos through left - 1, that moving back resets lastNextPage and right + 1 through lastNextPage, and that nothing is reset when the range is empty.